The import screen's content composable still points at helpers that the shared UI layer is retiring. The two local UI state singletons are typed as the dedicated loading and idle classes. The three count-mode icons (all items, categories, manual) are resolved through the old icon resource helper. The import screen needs to follow the shared conventions so it keeps building as the old entry points are removed. It should also stay consistent with the other screens being moved at the same time. What the user sees must not change: the same three mode rows, the same icons, titles and descriptions, and the same selection marking.

Right now the content function of ImportScreenContent sets up a few locals before it branches on caseIndex. Two of them are the loading and idle singletons, typed as UiLoading and UiIdle. Further down, in the mode-selection branch, the function builds three adjustment rows. Each row gets a selected flag from comparing the current mode with StockCountEventUi.ALL, CATEGORIES or MANUAL. Each row also gets an icon painter from IconResources.painter with an AppIcons entry, plus a title and description from StringResources2. The rows are then passed to InvoiceComponents.renderAdjustmentRow along with a click lambda that is remembered against onModeSelect.

The shared layer now models these states through the common UiState type. Loading is EmptyValue.INSTANCE and idle is IdleState.INSTANCE. Icon painting goes through ContentDescriptionHelper.painter. Other files are moving off their old helpers in the same pass: one swaps an unreachable-branch helper for Logger.unreachable, and another swaps an immutable-list copy helper for toImmutableList. So this is a coordinated migration, not a one-off fix. I type both locals as UiState, not as the concrete classes. The uses further down in the function probably only need the common type, though I still need to check that no branch relies on a member that only UiLoading or UiIdle had.

For the icons, I keep the same arguments and change only the helper. The new painter takes the same AppIcons value, the composer and the 0 flags, so the composer slot layout stays as it is and remembered state is not disturbed. I leave the selection comparisons, the changed checks on onModeSelect, the remembered click lambdas and the 64 flags on renderAdjustmentRow exactly as they are. Any other screen in this module that still calls IconResources.painter or uses UiLoading and UiIdle probably needs the same update before the old helpers can be deleted, and that is worth a search.

For tests, a UI test of the mode-selection step should check three things. All three rows render with their icons and strings. Exactly one row is marked selected for each mode. Tapping a row passes the matching mode to the callback. The states that depend on the loading and idle values should still show the same content they did before.